The hotel order fill-in customer info code has casts that do nothing, which the IDE and lint flag as redundant-cast warnings. The warnings should be cleared so real issues stand out, with no change in how customer names are validated or how room views are built.

Two casts here do nothing. In the customer validation loop, the result of info.getUIView() is cast to CustomRelativeLayout before being assigned to a CustomRelativeLayout local. That only makes sense to drop if getUIView() already returns CustomRelativeLayout, probably through its declared or generic type, so I need to confirm that before relying on it. In the room inflation code, roomView.findViewById(R.id.hotelorder_fillin_split) is cast to View, but findViewById already returns View, so that cast is a no-op for certain.

I am only deleting these two casts and leaving the real downcasts to LinearLayout and TextView alone, because those narrow the type and are needed. The only risk is compilation: if getUIView() turns out to return a wider type, removing the cast would break the build, so a compile is the real check. Runtime behaviour stays the same, and the null check on getUIView() is unchanged. There is nothing new for a test to pin down beyond the existing behaviour: empty names still get focus, and the room view still inflates.